When clusters are rebuilt, a cluster listed in the excluded bins is skipped, but its old region and peak entries, already queued for deletion, still get removed. Excluded bins should be left untouched: their existing region and peak data must be kept.

Earlier in this rebuild, each old key is queued as null in `regions`, and for peak-based profiles in `peaks` as well, so that stale entries get deleted. Inside the loop over clusters, an index that is in `excludedBins` is simply skipped. Its null markers are left in place, so the excluded bin ends up erased. The comment there even says the excluded bin is still removed. That contradicts what exclusion is meant to do, which is to protect the bin.

Rather than reordering the earlier queueing pass, I drop the pending entries for that cluster when I skip it. I remove `ClusterKey(key, i)` from `regions`. When the fit style is `FitStyle.PEAK_BASED`, I also remove `PeakKey(key, i, j)` for each peak up to `getPeakCount(i)` of the `PeakClusterSet`. This keeps the fix local to the skip. I'll update the comment to say the excluded bin is kept.

It still needs a look whether `getPeakCount(i)` reflects the old peak count that was queued. If it doesn't, some stale nulls could survive. A test should rebuild with one excluded bin and confirm that its region and peaks remain afterwards.